The deep-link module's dependency wiring is still built on the old base-module types. Examples are the interceptor type from the core interceptor package, the shared Gson builder provider and the old Router. The rest of the module has moved to the newer API package, which has its own header interceptor. The interceptor factory needs to produce and declare the new header interceptor type. That lets the OkHttp client and the deep-link module use one interceptor type consistently, and it lets the old base-module interceptor dependency go away.

Right now DeepLinkInterceptorFactory implements Factory<BaseInterceptor>. Its static provideDeepLinkInterceptor calls module.createDeepLinkInterceptor and null-checks the result with Preconditions. get() resolves the session and config from their providers on every call. DeepLinkModule is moving its createDeepLinkInterceptor and createOkHttpClient signatures to HeaderInterceptor from the api.utils package. Because of that, this factory no longer compiles against the module unless its generic type, its static method return type and get() change with it. OkHttpClientFactory is changing the same way. Its Provider<HeaderInterceptor> is fed by this factory, so both have to agree on the type or the component graph breaks. The component will probably also need a look, since it is dropping a large set of old base-module imports.

I am only changing the type. The behaviour stays as it is. Exceptions from createDeepLinkInterceptor still propagate unchanged. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay. The side effect of writing the module's baseUrl, which requires this to run before Retrofit, also stays. I'm keeping the local variable name baseInterceptor so the change is small. A test should check two things. First, get() returns exactly the HeaderInterceptor the module created, using fresh values from the providers each time. Second, a null from the module fails with that message.